The MVOD04A special item binding gives no direct reference to the video view in its layout. Code that drives playback for that item cannot reach it from the binding. Expose that video view as a non-null field, filled when the binding is constructed. Similar gaps in other generated bindings are being fixed at the same time.

Today Mvod04aMlcItemBinding stores views that arrive already resolved from the subclass, and it never looks them up itself. Its fields include thumbnailImage, flagAndRemainTimeView, contentLayout, infoLayout, radiusLayout, mediaVideoView and titleAndProductInfoView. It has no field for the video view the item needs. Because views are mapped purely by position in the constructor, the new view has to come in as a constructor argument and be assigned to a field. A lookup after construction would break the pattern the class documents. I'm putting a CommonMediaVideoView videoView parameter first, right after _localFieldCount, and storing it in a public final @NonNull field.

The risky part is the positional mapping. VideoLayoutBinding calls this constructor, and it must pass the matching entry in the same first slot. The right entry is probably (CommonMediaVideoView) bindings[2], since that index sits ahead of the ImageView at bindings[3]. Any other subclass of Mvod04aMlcItemBinding still needs a look so that its arguments don't shift. Two CommonMediaVideoView parameters now sit in the signature, videoView and mediaVideoView. If they are swapped, the code still compiles but binds the wrong view. A test should inflate the layout and check that videoView and mediaVideoView are each the view with the expected id, and that thumbnailImage still resolves correctly after the shift.